The home tab's super-search list builds its adapter inline, while the other home tab builds a similar list through a shared factory. Both tabs should set up their search results list in one place, so wiring and behaviour stay consistent and changes are made only once.

Today HomeTabOneFragment's lazy superSearchRecyclerAdapter builds a HomeOneAdapter directly from activity and goodList. SuperSearchAdapterFactory already assembles the adapter for HomeTabFragment, attaching the item click listener, the no-more and more-progress layouts, the load-more listener and the header. It also has a branch that sends a HomeTabOneFragment host to invokeForHomeTabOne. I want this fragment to use that branch by calling SuperSearchAdapterFactory(this)() inside the same lazy block, rather than copying the wiring or leaving the two tabs to drift apart. Keeping it lazy matters: the existing comment explains that goodList, declared further down, must not be read before every property initializer has run. invokeForHomeTabOne probably reads goodList, and I still need to check that the comment stays accurate.

function_banner becomes a non-null BannerAdapter.OnClickImage. Its initializer is always an object, so the nullable type was never needed, and the factory or banner code probably expects a non-null value. I still need to check callers for safe calls that become redundant. While I'm in the factory, I'm renaming the HomeTabFragment helpers to shorter names such as SearchGoodClick and SearchLoadMore. A test should confirm that this fragment's adapter is created on first access and carries whatever header, paging and click wiring invokeForHomeTabOne sets.